Tests that depend on WorkManager do not behave like the real app under Robolectric. Work never runs, because the app's process name is unset, and WorkManager and startup initializers keep state from one test to the next. Each test should start like a fresh app process, so that work scheduled from the app's own code (such as site parsing) actually runs.

HostApp currently binds the room service and then walks the package's content providers, sorted by descending initOrder, and starts them by hand. That is where the androidx.startup provider runs its initializers, WorkManager's among them. Robolectric leaves applicationInfo.processName null. WorkManager only runs work in the default process, the one named after the package, so under tests its work probably never gets scheduled. Robolectric also reuses the JVM across tests, so static singletons survive. AppInitializer.sInstance remembers initializers that already ran, and WorkManagerImpl.sDelegatedInstance and sDefaultInstance keep a manager bound to an earlier test's context and database.

Before the providers start, I set processName to packageName, but only when it is null, so a configured name is kept. I also null those three static fields by reflection. That way the startup provider builds everything fresh, and I avoid swapping in WorkManagerTestInitHelper, which would not match how the app actually starts. A test should show a parse that goes through WorkManager finishing, and it should keep passing when more than one test runs in the same JVM.